Two crashes in the danmaku presenter need fixing. Sending a danmaku before the danmaku list has loaded fails, for example when the player was opened offline and the user sends once back online. A danmaku list response with no data also breaks things, and the video never starts playing. Users should be able to send danmaku, and videos should play, in both cases.

When the presenter builds an outgoing danmaku, it sizes the text with mParser.getDisplayer().getDensity(). The comment already admits that mParser is only assigned in setDanmaku, so it exists only after the list has loaded. If the list never loaded, for example because the player opened offline, sending throws a null pointer exception. I only need a density value, and the app's display metrics give the same screen density without any parser. So I'll read MyApplication.getContext().getResources().getDisplayMetrics().density. The existing math of density minus 0.6 stays as it is, and I'll reword the comment so it no longer says the list must load first.

The second problem is in danmakuListToJson, which returns null when the list is null. When the server answers without data, that null probably reaches the parser or the danmaku view and stops playback from being prepared. Returning "[]" gives an empty but valid payload, so I'll update the doc comment to match. Tests should cover two cases. One opens a player offline, goes online and sends a danmaku that is stored. The other stubs getDanmakuList to return a result with no data and checks that the video is playing.